Tidy the naming in the AR review overlay so the constructor and the per-code loop read plainly. Today the constructor takes its anchor list as "codes" and its detail text view as "evidence", then stores them into fields with different names. The loop calls its duplicate-tracking set "first" and a product name "item", and the box-bounds code keeps a throwaway "radius" variable that is not a radius. These names make the code harder to follow than it needs to be. The behaviour must stay exactly the same: the same labels, descriptions, green flags and tap boxes. This is part of a readability pass across the app.

The ArReview constructor receives the anchors as `codes` and the detail TextView as `evidence`, then assigns them to the `anchors` and `detail` fields. The loop body already reads `anchors.get(index)` while the count comes from `codes.size()`, so one list goes by two names within a few lines. I want the parameters to match their fields, with `this.anchors` and `this.detail` for the assignments. Once the parameter shadows the field, `anchors.size()` and `anchors.get(index)` both refer to the same list the caller passed, so nothing changes at run time.

Inside the loop, the `first` set exists only to find repeats: `Set.add` returns false for a code already added, which marks it as a duplicate. `seen` says what the set holds. `item` is the product's "name" field from the result object, so `name` matches the JSON key and the fallback text. I have to keep the empty check and the "未识别品种" fallback exactly as they are and change only the identifier.

In the bounds code, `radius` holds the horizontal half-extent before the 6dp floor is applied, while the vertical one is already computed inline. I'm folding the width expression into the `Math.max` call so both axes take the same form. The existing comment about the 0.56 factor and the 6dp minimum still applies. The arithmetic stays identical, so tiny codes still get at least a 6dp half-size on each axis.

This is renaming only, so the check is that behaviour is unchanged. A test should build the view with a list that has a repeated code, a code missing from displayOrder, and one positive and one non-positive status. It should then confirm that the labels ("3" or "!3", "?" for a missing code), the duplicate description, the green flags and the tap bounds are the same as before. Other classes are getting similar renames in the same pass, and each of them needs the same check.